TargetSelectfragment still reaches into the activity through the old service-manager accessors. The other map fragments (BigMapFragment, MainHomeFragment and others) now go through the activity's location-manager modules. Because of this split, this fragment no longer fits the activity API the rest of the code uses, and it probably does not build against it.

It should behave exactly as before:
- the low-level attack check still runs,
- the grid info query still fires,
- the drawn range is still cleared before leaving on every closing path,
- results are still handled on the main thread.

Only the way it reaches those services should change.

Today the fragment gets everything from `getBaseActivity().getServiceManager()`:
- the current user's level comes from `getUserManager().getCurrentUser()`,
- the grid query goes through `getOutdoorService().requestGridInfo`,
- `DrawRange` is fetched with `getEffectManager().getEffect`,
- `OutdoorGamePresenter`, `MapLayers` and `GridSelectController` are looked up with `getService`.

It also closes itself with `popFragment()`, posts UI work with `runOnUi`, and reads the building type with `getBuildingType`. The sibling fragments have already moved to `getLocationManager()` with `getModule`, `getMapModule().getUser()`, `getChatModule().managerOf(DrawRange.class)`, `getMapPresenter().queryGridInfo`, `postToMain` and `getGridStyleColor`. This file is the one left on the old surface, so I'm bringing it onto the same calls rather than keeping a second access path alive.

I'll follow the sibling fragments call for call so the behaviour lines up. There is one deliberate difference. For `MapLayers`, BigMapFragment still does `getModule(MapLayers.class)` with a cast, but here I want the typed `getDataModule()` accessor, which avoids the cast. Before relying on it, I need to check that its return type is assignable to `mLayerMagr`. The presenter and the `GridSelectController` stay on `getModule` with casts, exactly as elsewhere.

The building-type lookup needs care. `getGridStyleColor` is what BigMapFragment and MainHomeFragment now use in place of their old building-type calls, but its name is unclear about what it returns. This fragment compares the value against 5 inside the `type == 1 || type == 9` branch, so I should confirm it yields the same building codes. If it doesn't, that branch quietly changes.

Several paths need the same treatment. `removeRange(rangId)` appears in three places:
- the confirm listener,
- `mConfirmListener`,
- `backPressed`.

All three must switch to the chat module's `managerOf(DrawRange.class)`. The comment in the confirm listener requires cleanup to happen before leaving, so in both places where it is followed by a close, `goBack()` must come after it. Both closing sites move from `popFragment` to `goBack`. The `type != 4 && rangId != 0` guard stays as it is, which matches how `rangId` is read from arguments in setup.

The callback must keep dropping results with code -1 and still post everything else to the main thread via `postToMain`, because the dialog and `goBack` touch views. For the level check, the old path dereferenced the current user without a null check. The new `getMapModule().getUser()` is used the same way, while MainHomeFragment does check for null, so whether `getUser()` can return null here deserves a look. I'm keeping this change to the call paths.

The query itself keeps its shape:
- the own tile is still built at zoom 19 from the last location,
- both the own tile and the target tile are passed,
- the same `createCallBack()` is used, now through `getMapPresenter().queryGridInfo`.

Other callers of the old accessors may remain in files I haven't touched yet, and they will need the same sweep.

A test should pin down several behaviours:
- With type 1 or 9 and a user level below `LEVEL_LIMIT`, the grid query goes out with the zoom-19 own tile and the selected tile, and the fragment stays open.
- A callback with code -1 does nothing.
- On the confirm click, in `mConfirmListener` and on back press, the range is removed before the fragment goes back, and only when `type != 4` and `rangId != 0`.
- Selecting a tile stores `tileId` and a `buildType` matching the layer data.